The context-available hook in androidx.activity still implements the stock androidx listener interface and casts to the stock FragmentActivity. The rest of the app has moved to its own equivalents. This hook needs to follow suit so it keeps compiling and firing with the activity types the app now uses.

Right now h_2 implements OnContextAvailableListener and picks its action by the kind field a. One case calls ComponentActivity.p on the activity. Every other kind falls to the default branch, which casts b's activity to FragmentActivity and calls the static FragmentActivity.q. Other code is moving off the library types too; TabSelectionListener, for example, now implements e_2 and reads tab.d instead of tab.position. So this hook probably no longer lines up with whatever registers it or with the activity class that actually defines q. I'll switch the implemented interface to the contextaware ContextListener and retarget the cast and call to i0_2.q. I'm not adding a bridge or adapter, because the class is a thin dispatcher and a wrapper would only add indirection.

I still need to check that ContextListener declares a callback whose name and parameters match the existing override. I also need to check that i0_2 really exposes a static q taking an i0_2. Then I need to confirm that the places registering h_2 accept the new interface. The default-branch comment should say plainly that any kind other than 0 needs an i0_2, because otherwise the cast throws ClassCastException. A test should pin down two things: kind 0 reaches ComponentActivity.p, and any other kind reaches i0_2.q when the activity is an i0_2.